The battery broadcasts faked in the screen launcher and the battery status test set the plugged extra to bare numbers (1 and 2). Readers have to know Android's plug-type codes to see that these mean AC and USB charging. The intent should be readable directly, with no change in behavior.

In ScreenLauncher, a sticky ACTION_BATTERY_CHANGED intent is sent with EXTRA_LEVEL 47 and EXTRA_SCALE 100. EXTRA_PLUGGED is set to 1 when the "screen" property is "charge" and to 0 otherwise. BatteryStatusTest does the same with EXTRA_PLUGGED 2 and then asserts getPlugType() equals 2. Both work, but the meaning of 1 and 2 is hidden. I'll replace them with the platform's own BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB constants, which carry exactly those values. That is better than adding our own named constants, because it ties the code to the framework's definition.

The 0 for "not plugged" stays a literal, since unplugged is simply the absence of a plug flag. The values sent don't change, so behavior is unchanged. In the test, the assertion should compare against BATTERY_PLUGGED_USB as well. That way the sent value and the expected value clearly agree, and the test still checks that the plug type passes through getBatteryInfo() unchanged.